The interactive calendar's search screen needs a single call on the calendar repository that searches one year. It takes a query and four on/off filters for festivals, notes, birthdays and device calendar events. It returns every match whose text contains the query, ignoring case, in that fixed order. That lets the activities show combined results without querying each source on their own.

The repository already exposes the pieces separately: getFestivalYearFlow gives a year's festival days with their festLabels, getCalendarNotes returns the note for a single LocalDate, calendarDataSource.observeAllBirthdays streams the birthdays, and getDeviceCalendarEvents takes a millisecond range. What is missing is one entry point the search screen can call with a query, a year and four flags. I'll add a suspend searchEvents returning List<Any>, since the four result types share no common supertype. Results go in festivals, notes, birthdays, events order, each block included only when its flag is on. Every match is a case-insensitive contains test.

For the flows I take first() rather than collecting, because the search wants a snapshot. Notes have no year query here, so I walk day by day from 1 January while day.year stays equal to year. That covers leap years without counting days, though it is 365 or 366 lookups, which is probably acceptable for a user-triggered search. The birthday flow's element type needs an unchecked cast to Birthday, which is worth confirming. Device events use a cleared Calendar from 1 January of year up to 1 January of year + 1. Null festLabels, notes and titles are treated as empty. A test should pin the ordering, the flag gating, case-insensitivity, and that notes on 31 December are found while next year's are not.